Several branches of the kind-based converter in `TypeConverter` cast their argument to `XmlSerializer`. Those branches are used as Compose semantics blocks, so the value they actually receive is a semantics property receiver. When Compose runs them, the cast fails and the screen crashes, which probably also affects accessibility.

Kinds 0, 4, 6, 12 and 13 should accept the receiver Compose passes and apply their semantics to it. Kinds 12 and 13 should assign a role rather than write XML indentation. No other kind should change.

`TypeConverter.invoke` switches on `kind`. Kinds 0, 4, 6, 12 and 13 each cast `value` to `XmlSerializer`. Kind 0 only casts and returns `Unit`. Kind 4 calls `set(XmlNames.MARKER, unit)`. Kind 6 passes the value to `XmlWriter.writeMarker` with 1. Kinds 12 and 13 call `getClass()` as a null check, then `XmlWriter.writeIndent(..., 0)`. A `set(key, value)` call that returns `Unit` looks like a `SemanticsPropertyReceiver`, which is probably what Compose hands to a semantics lambda. The `XmlSerializer` cast is therefore the wrong type, and each of these branches throws a ClassCastException as soon as it runs.

My fix is to cast to `androidx.compose.ui.semantics.SemanticsPropertyReceiver` in all five branches and add that import. I considered keeping the XML types and converting between the two, but nothing in the code supports that. The operations these branches perform are semantics operations, so the receiver type should match them. Kinds 12 and 13 need a behaviour change as well: "write indent 0" makes no sense on a semantics receiver. Setting role 0 through `SemanticsValues.setRole` is the semantic equivalent.

Kind 6 still calls `XmlWriter.writeMarker`, so I need to check that its parameter is, or becomes, a `SemanticsPropertyReceiver`. I also need to confirm that `SemanticsValues` resolves without a new import, and that `XmlNames.MARKER` is a semantics key that `set` accepts. The null checks in kinds 12 and 13 stay as they are. A test should invoke kinds 0, 4, 6, 12 and 13 with a real semantics receiver and check three things: none of them throws, kind 4 sets the marker, and kinds 12 and 13 leave role 0 on the configuration.